The year-view painters are hard to follow. The base painter keeps the first-column colour in a field called "today", and reads its text size from a dimension id named for padding. The dimension ids are also raw numbers. I want names that say what each value is, with the same rendering.

Right now BasePainter sets textSize from DimenIds.cellPaddingId and padding from DimenIds.cellSizeId. It also stores ColorIds.firstColumnColorId in a field named todayColor. Both DimenIds entries are hardcoded integer literals. So the names point the wrong way, and nothing ties the values to the generated resource class. If resources are regenerated, the literals can go stale without any error. Renaming alone would leave that risk, so I'll also point the constants at R.dimen.year_cell_text_size and R.dimen.year_cell_padding. The padding expression multiplies by 2 and divides by 2, which is redundant. I'll keep it and just fix its comment to name the right dimension.

The main risk is a silent visual change. I still need to confirm those two dimens exist and match what the old literals resolved to. Any subclass still reading todayColor must switch to the new field name, so EventColors and the other painters need a look. EventColors is getting the same kind of cleanup. A test should check that text size, padding and first-column colour come from the intended resources.